Fragment transactions in PermissionAndTicketCallback, where the purchase screen is shown inside the ticket receipt content, go through a helper with unclear names. The single-letter calls hide what they do. They should read as the standard replace-and-commit transaction, matching the other screens.

Right now the purchase branch builds a PurchaseFragment with the bundle, then gets a transaction from m_2.d(fragmentManager, fragmentManager). It calls g with TicketReceiptViewIds.ticket_receipt_content, the fragment and a null tag, and finishes with e(). From the arguments, g is probably a replace and e a plain commit. The same pattern in other places is moving to beginTransaction, replace and commit, so I'll do the same here. I'll use commit, not commitAllowingStateLoss, so the state-loss behaviour doesn't change.

Once the call goes directly through fragmentManager.beginTransaction(), the androidx.appcompat.app.m_2 import has no remaining use, so it goes too. There's no back stack entry and no custom animation here, so nothing else needs mapping. A test should check that after the callback runs, a PurchaseFragment sits in ticket_receipt_content, carries the expected arguments, and has no tag.